The end-ride camera-location test gives the QR scanner scope a throwaway object whose only behaviour is to answer "not our vehicle" for every code. That means it never runs a real scanner session. The test should exercise the genuine scanner session, the one that parses codes and carries results, so it reflects production behaviour.

In EndRideCameraLocationTest, the Koin module registers a `QrScannerContract` inside the "QR_SCANNER_MODULE" scope as an anonymous object. That object overrides `parseQrCode` to always return `ScanResult.NotOurVehicle`. The contract now also exposes `scanResults`, `selectedVehicles` and `createBrideTec`, so an object that implements only `parseQrCode` probably no longer compiles. Even if it did, the end-ride presenters would receive a contract that ignores the parser and has no result relays.

I'll bind the scoped contract to a real `QrScannerSession` built from `TierQrParser`, `BottomSheetFactory(get())`, `ActionBottomSheetFactory(get())` and `ScanResultDefaults`. This mirrors how the new QrScanTest builds one. The two `get()` calls resolve the `ResourceProvider` argument, so I still need to check that the test module registers one. The `ScanResult` import goes and the session's imports come in. With the real parser, any code it reads becomes `ScanResult.Code` rather than the old blanket `NotOurVehicle`. Existing assertions that depended on the stub should be reviewed for that.